After a backup restore finishes, a problem while dismissing the progress dialog or rescheduling the reminder alarm silently stops the activity from being recreated. The restored data then doesn't appear. The screen should refresh regardless, and any such failures should be logged rather than swallowed.

In the post-execute handling of RestoreTask, once I've checked that the activity exists and isn't finishing, a single try block dismisses the progress dialog, calls ReminderAlarm.scheduleNextAlarm and then activity.recreate(). The catch is empty. If the dismiss or the alarm scheduling throws, recreate() never runs and nothing is recorded. The existing comment even admits this. The user is left looking at stale pre-restore data with no clue why.

I'll give the dismiss and the scheduling their own try/catch, each logging through android.util.Log with a "RestoreTask" tag, and call recreate() unguarded afterwards. I'd rather not wrap all three in one guarded block with recreate in a finally, because it's clearer to log each failure separately. A failure in recreate itself should surface instead of being hidden. The comment needs updating to match. A test should force scheduleNextAlarm to throw and then check that recreate is still called and the error is logged.